The shared DAO base class that the file cache table extends is being generalised, so its `database` handle is no longer declared as Android's SQLiteDatabase. The file cache table still relies on Android-specific calls on that handle: raw queries for the size totals, transactions, and compiled statements for the bulk removal by file ids. As things stand, the class no longer builds against the new base. It needs to build and work again, with the same results for the cache size totals (overall and per file type) and for the batched id removal, so cache accounting and cleanup keep working.

Today the file cache table calls `rawQuery`, `beginTransaction`, `compileStatement`, `setTransactionSuccessful` and `endTransaction` directly on the inherited `database` field. `getTotalSize(boolean)` sums `size` filtered by `is_in_my_account`. The per-type variant also filters on `file_type`, using the bit index of 2 for documents and 1 otherwise. The bulk method returns early for an empty id list. Otherwise it reuses one compiled statement, rebinding parameter 1 for each id, inside a transaction. Once the base field's declared type changes to something more general, probably an abstraction over more than one database implementation, none of these calls resolve.

I cast `database` to SQLiteDatabase at each call site and add the import. I could instead push these operations into the base abstraction, but that widens the shared contract for one table. I could also take a single local SQLiteDatabase once per method, which would be tidier. I keep inline casts so the query strings, bind arguments and control flow stay exactly as they are. The catch is that a cast fails at runtime if some caller ever gives this table a non-Android handle. I still need to check how this table is constructed and confirm it always receives a real SQLiteDatabase. The other tables that extend the same base probably need the same treatment, and I have to check them too.

Tests should pin down that behaviour is unchanged. `getTotalSize` should return the correct sum for each account flag and -1 when no row comes back. The per-type total should separate documents from other files. An empty id list should return without opening a transaction. A non-empty list should remove exactly the given ids and commit.